The coupon detail fragment, like several other fragments in the app, calls Fragment framework methods through short, unclear names: b(args), c(), d(), a(id), and an override named e(Bundle). It also reads status fields on the delete request through getStatusCode and getStatusMessage. None of this says what it does, which makes the screen hard to read and change. It should use the ordinary Fragment API names and the request's code and message accessors. Behaviour must not change: delete a coupon, hand it back to the list, or show the error message.

Today CouponInfoFragment passes its arguments with fragment.b(args) and reads them back with b().getSerializable("data"). It gets the host activity through c(), resources through d(), and strings through a(R.string...). Its setup runs in an override called e(Bundle) that calls super.e. Read against the standard Fragment lifecycle, these match setArguments, getArguments, getActivity, getResources, getString and onActivityCreated. onSuccess treats every response as a DeleteCouponRequest. It returns early if there is no activity. On status 200 it puts couponInfo under "data", sets RESULT_OK and finishes. Otherwise it toasts the request's status message.

My plan is to swap each unclear call for the framework name it matches, and leave the logic as it is. Wrapping the short names in helpers inside BaseFragment would keep the unclear vocabulary alive, so I won't do that. Order still matters: couponInfo has to be read from the arguments in onActivityCreated before bindData uses it. The getActivity() null guard stays at the top of onSuccess. Because the override becomes onActivityCreated with @Override, BaseFragment and its lifecycle hooks need a look so the signature really overrides something. For the request I'll use getCode() and getMessage(). I still need to confirm that DeleteCouponRequest, or its base class, exposes those under these names and that the names mean the same thing.

The same renaming runs through the sibling fragments too, such as PublishMarketFragment, MerchantImageFragment and ImageBrowseFragment, plus the VolleyError import, so the project stays consistent. A test should check three things. First, arguments given to newInstance reach couponInfo. Second, a code of 200 finishes the activity with RESULT_OK and the same coupon under "data". Third, any other code shows the request's message and leaves the activity open.